The test for PairedDevice defines a private helper named assertSame. That name shadows the standard JUnit/kotlin.test assertion of the same name, which compares references, and this makes the parcel round-trip test confusing to read. Rename the helper so it clearly means field-by-field comparison of two devices.

In PairedDeviceTest, the private assertSame takes two PairedDevice values. It compares deviceName, deviceHardwareAddress, deviceType, profileList and uuidList by putting each set into a list and passing both to assertEquals. So it checks value equality of selected fields. Yet its name matches the usual assertSame, which checks reference identity. A reader can easily assume the test checks that handOver returns the very same instance. A parcel round trip never does that, since the point is to build a new object. If the helper were ever removed or an import changed, the call could silently resolve to the library's identity check and fail for the wrong reason.

I'll rename it to assertSameDevice and update its two call sites, for the headset and mouse cases. The behaviour stays exactly the same. I'm not switching to assertEquals on the objects directly, because PairedDevice probably holds arrays (the uuids arrayOf), so its equality may not compare contents. Nothing else needs to change.